The headless host and the tests for the ServeurDde applet pass it parameters that do not match the ones the application's pages really give it. The mixed-case service and topic names ("AlloMairie", "Newcall", "Tag"), the I2DDE topic and application values, the target URL and the callback provenance code all differ. The tests should drive the applet with the real configuration, so that a pass says something about how it behaves in production.

Today the PARAMETRES map in ExempleServeurDde sets the url to appelEntrant.do, callBack to "99", and the DDE names in upper case: service ALLOMAIRIE, topics NEWCALL and TAG. The I2DDE topic is CTI and the applic flag is "true". The application's pages give the applet "AlloMairie", "Newcall", "Tag", topic "I2DDE", applic "i2dde", url appel.do and callBack "2". I am aligning the host with those. DDE name matching in the bridge library may or may not be case-insensitive, and I don't want the tests to depend on that, so I use the exact spellings everywhere. The connect in envoyer, the Tag sends in the handler, main's default call and every test call all change with the map.

In ServeurDdeTest the PAGE prefix becomes appel.do, and every envoyer call switches to the "Newcall" topic. The rappel test has to use provenance 2 instead of 99, because the callback path only fires when the provenance equals the callBack parameter. Only then does the applet query the tags and fill in CIVIL, NOM and the other fields. The plain incoming call keeps provenance 12, so it still leaves those fields null, and the malformed "12" message on Newcall still has to throw DdeException. The expected count of 6 commands and the 10-second poll stay as they are. The tests should pin down that a callback with the real parameters still produces the full URL with the fiche fields and the normalised phone number.